The geolocation permission check in the Html114333 activity calls checkSelfPermission through android.support.v4.content.a_2, an unclear name rather than the support library's documented helper. The same check appears in sibling HTML activities. All of them should read the fine and coarse location grant through the standard compat entry point, so the code is clear and consistent across activities.

When the page asks for geolocation, the WebChromeClient in Html114333 checks both entries of locationPermissions (fine and coarse) with android.support.v4.content.a_2.checkSelfPermission. If either one is not PERMISSION_GRANTED, it parks the callback and origin and asks for permission with request code 1. The fully qualified a_2 reference is hard to read and does not match the usual helper. That helper is android.support.v4.content.ContextCompat, which offers the same static checkSelfPermission(Context, String). The file already imports ActivityCompat from android.support.v4.app, so I will import ContextCompat next to it and call it directly.

The condition stays exactly as it is. It is still two calls joined by ||, each compared with != PERMISSION_GRANTED, so a grant still needs both permissions. Html114349, Html114336, Html114366, Html114348, Html114353, Html114352 and Html114358 use the same a_2 calls and need the same swap. I should also search the project for any remaining a_2 callers. A test should pin down that the dialog and the request path run when either permission is missing, and that neither runs when both are granted.